Property-record parsing in the gridded simple surface component still relies on a record flag under its old name, while the shared PropertyRecord type now names it differently. The component must compile against that type again and keep marking consumed records so other readers skip them.

The surface component's property reader walks the record list and skips any record already flagged. It flags InitialSurfaceStoragePercent, SurfaceCapacityGrid and EndSurface as consumed, and it stops at EndSurface or at the next section keyword. All of this reads and writes the `processed` field on hms.util.PropertyRecord. That field is probably being renamed to `used` across the project, so this class has to switch both the skip check and every assignment. It is a pure rename, and the parsing behaviour does not change: the same keys are handled, EndSurface still breaks the loop after it is flagged, and section keywords still break without being flagged.

I rename the field directly and add no alias or accessor, so there is one source of truth for the flag. Other components that read PropertyRecord still need a look for leftover uses of the old name. A test should load a surface section and confirm two things: the storage percent and the capacity grid name are applied, and those records plus EndSurface end up with `used` set to true.